Taps on the product tiles shown on a glance's open-URL call to action leave no analytics trace today. Each tap should report the glance, its bubble, the tapped product's id, name and prices, the creator, and where the tile sat. Then product-tile engagement can be measured.

The EventBus interface is the SDK side of the analytics bus. It has methods for glance events such as glanceDislikeOption, but nothing for a product tile. The tiles view already holds an EventBus reference and builds a ProductTileClickEventModel on tap. It has nothing to call, so I add productTileClickEvent(glanceId, bubbleId, model, eventSource) to the interface. The model carries the product id, name, both prices as strings, and the creator id. I pass it as one object, not as five loose strings, because the caller already builds that object.

GlanceAnalyticsManagerImpl has to implement the new method. Like its siblings, it should put everything into a Bundle and send it as "product_tile_click". The Kotlin caller uses named arguments, which Java parameters do not support, so it should probably switch to positional ones.

productId and creatorId are nullable. Bundle.putString accepts null, so a missing value should come through as null and not crash. A test should pin the event name and each bundle key, the "source" key in particular.